The shared helpers for toasts, emoji text, bitmap loading and the post detail popup are being moved to one consistent set of method names across the app, and the other feed adapters are being moved with them. This mama-circle feed adapter still calls the old names. Once the helpers settle on the shared names it will stop building, and until then it keeps the naming split. It should call the same helper names as its sibling adapters. Guest toasts, comment rendering with clickable nicknames, image loading and the detail popup should all behave exactly as they do now.

This adapter talks to four shared helpers. When the nickname contains "游客", the forward, reply, comment and like paths show a guest message through ToastUtil.showToast, passing the activity and the MamaQuanHomeActivity class name. The constructor gets its BitmapUtils from the file manager through getBitmapUtils(activity). Each comment row builds its SpannableString with DensityUtil.buildCommentSpannable from completeStr. The detail popup is created lazily as a DetailPopupMenu and filled through setDetail(detail, callback, position).

The sibling adapters are moving to one vocabulary. MamaQuanAdapter3 now calls DensityUtil.buildSpannable, showContent and getChatBitmapUtils, and MamaQuanAdapter4 calls showContent and getChatBitmapUtils. Both reach the comment view through contentText. The helpers themselves are probably being reduced to those names, so this adapter has to follow. Otherwise it breaks the build, or it keeps a second name alive for each helper.

I will update the callers instead of keeping old-name aliases inside the helpers. An alias makes two entry points that can drift apart later. The calls here are a small, mechanical set: showToast becomes show, getBitmapUtils becomes getChatBitmapUtils, buildCommentSpannable becomes buildSpannable, and setDetail becomes setMenuData. None of them should change behaviour. The guest check, the message strings and the Baidu StatService events stay as they are.

The change that needs the most care is the spannable one. The comments say the clickable ranges are measured on the text the spannable is built from. The offsets come from nick.length() and the reply prefix of completeStr. I still need to check that buildSpannable does the same emoji replacement that buildCommentSpannable did, so the text length and positions match. If not, the nickname spans would land on the wrong characters. For images, I need to confirm that getChatBitmapUtils returns an instance configured like the old one, with the same cache and placeholder behaviour. Otherwise feed thumbnails could look different. I also need to check that setMenuData takes the detail, callback and position in the same order and that show has the same (context, tag, text) signature.

Outside this file, every other caller of the old helper names has to move at the same time, including the other adapters and MumDetailsActivity. A successful build is the first check. Beyond that, a test or manual pass should pin down four things. A guest user still gets the exact forward, reply, comment and like messages. A reply line with emoji still makes only the two nicknames clickable. Feed images still load. The more button's popup still opens with the delete option whenever isDeleteDiary is set or the post's miyaid matches the current user.